The test helpers for reading a list row's text are duplicated across test classes. The weather forecast test and the post lists test each keep their own private "texts" helper that joins a row's TextViews with "|". Timestamp setup is also repeated: some tests build createdAt strings inline from Instant, while the base class offers only an hours-based helper. These should be shared in the common test base, so tests stay short and consistent.

WeatherForecastFragmentTest has a private texts(View row) that hardcodes three ids, tvHi, tvLow and tvWeather, and joins their text with "|". PostListsTest has a varargs texts(View row, int... ids) doing the same thing generically. I'm moving the varargs version into AppTest next to text(View, int) as a protected static helper. I'm keeping it generic rather than making the weather-specific version shared, because each list shows different ids. The weather test then passes R.id.tvHi, R.id.tvLow, R.id.tvWeather explicitly at each call and drops its private helper. That also leaves its android.view.View import unused, so it goes.

While I'm in AppTest, hoursAgo(long) only covers hours. HelpersTest needs seconds and currently rebuilds the Instant/truncate logic inline. I'll generalise it to ago(Duration), keeping the same minus/truncate-to-seconds/toString behaviour. PostListsTest then uses ago(ofHours(...)), and HelpersTest uses ago(Duration.ofSeconds(...)) and drops its Instant and ChronoUnit imports. The behaviour under test does not change. The expected strings, such as "Hi: 31.0°|Low: 25.0°|Sunny", must still match. The empty-length check keeps any leading separator out. No new test is needed; the existing assertions confirm the shared helpers are equivalent.